The nearby-parking card shows a park's name and its free spaces (for example "空位数：3/20"), but not what parking there costs. Drivers who are choosing between nearby parks want to see the first-period price before they navigate. Show it on the card as "首停：1.50元", using the price the server returns for each park.

Today the fake server registers each nearby park with a name, a type, coordinates, free spaces and total spaces. The fragment test checks the name text and "空位数：3/20". No price travels with the park, so the card has nothing to show about cost. I need the test helper NearHandlers.addPark to take a price string and put it into the near-park response. The fragment then has to bind that price into a new park_price TextView. Probably the model class for a park and the card layout also need a field and a view, and I still need to check how the real response names this field.

I keep the price as a string such as "1.50" instead of a number. That way the card shows exactly what the server sends, with its trailing zero, and the display does not depend on number formatting. Every park in the test gets a distinct price: 1.50, 3.00 and 2.00. The test then pins the text of the selected 人民路 card to "首停：1.50元", and that check fails if the binding picks the wrong park's price or drops the suffix.